The customized browse-history contract describes its id argument as a customized item's id, as though it pages the history of one item. It actually pages one user's history. The name and doc should say so, and use the same term as the other per-user list contracts, so callers pass the right id.

Today the Presenter in CustomizedHistoryContract takes `customizedId` in all three `getCustomizedHistory` overloads. Its doc says it pages the browse history of one customized item. The presenter hands that int straight to the model's `getCustomizedHistory`, which probably queries history by user. The label invites a caller to pass an item id where a user id belongs, and Java's int type won't catch that. The sibling contracts have the same problem: star list, product history, orders, cart and product stars use `customizedId` or `customers_id`. I want one name, `userId`, across all of them.

A rename of the parameter plus a corrected doc line is enough. Parameter names don't affect overload resolution or binary compatibility, so callers compile unchanged. A wrapper id type would catch more misuse, but it is heavier than the fix needs. CustomizedHistoryPresenter and the related models should be renamed in step so the whole path reads consistently. Their callers still need a check that they really pass a user id. The presenter names its boolean flags in a different order from the interface comment, and that needs a separate look. A test should confirm the id reaches the model unchanged.